Callers of the project commands class expect to make a freshly created project current, set the target simulator, the simulator's compiled library directory and the IP simulation export directory under certain names, and those names don't exist. Those calls should work and behave exactly like the existing operations.

The class already has makeCurrentProject, setTargetSim, setCompiledLibDirPath and setProjectSimExportDir. Callers use other names for them, probably the same ones used across the related command classes, which are getting matching aliases. The fix is to add thin delegating methods that forward to the existing code. Renaming or duplicating the logic would break current callers or split behaviour in two places. Two points need care. setCompiledLibDir receives the path before the simulator, but setCompiledLibDirPath expects the simulator first, so the arguments have to be swapped when forwarding. The new-project entry should do nothing when it gets a null project rather than pass null on to makeCurrentProject.

Tests should confirm that setCompiledLibDir ends up in the simulator's slot with the right path and is not transposed. They should also check that initNewProject with null does not throw or change the current project, and that the other two aliases give the same result as their targets.